The timeline feed can show every item twice. When the feed's sync and a refresh load the same items at about the same time, both stores run interleaved, and each deletes the earlier copies before either one inserts. Both then insert, so duplicates end up in the database. Storing should leave exactly one copy of each item, however many loads overlap.

Today `store` in TimelineItemRepository is a plain suspend function. It optionally deletes all of the sender's items when `replace` is set. Then, for each item, it calls `dao.deleteItem(item.id)` and stores the new copy. The delete-then-insert is not atomic across suspension points. If two coroutines call `store` with the same items, say the feed's sync and a pull-to-refresh, both deletes can run before either insert, and each insert then adds its own row. The cause is two concurrent writers, not the per-item logic.

I'll serialize stores with a `Mutex` and wrap the body in `withLock`, so one delete-and-insert pass finishes before the next begins. The mutex goes in a private companion object instead of an instance field. Several repository instances probably share the one database, and a per-instance lock would not stop two of them from interleaving. A Room transaction is another option, but the lock covers the whole body, including the `replace` branch, and needs nothing from the DAO layer. Other writers such as `markAsRead`'s `dao.markRead` update rows in place and likely need no lock, but that is worth a look. A test should run two overlapping stores of the same items and check that each id appears once. The new feed test, where a refresh follows the initial load and the adapter count goes from 2 to 3, would also catch duplicates.